The tests can only reach screens such as the price statistics by calling internal launch helpers. That skips how a device actually gets there, which is a site link handed to the app. We need tests to open a site address the way a device would and land on the screen that address leads to. Then the link routing itself gets checked.

The hub helper class can already start the main activity through ProgramRStart and idle the looper. But nothing lets a test deliver a link. Today StatsJobTest resumes the hub and calls LaunchUtilsBase.launchStatsActivity directly, so the routing from an address like /chile-es/guia-de-precios is never exercised. I want a small static helper, linked(address, screen). It builds an ACTION_VIEW intent with the parsed Uri aimed at SplashActivity, passes it to ProgramRStart.hub, and then drains shadowOf(hub).getNextStartedActivity() until it finds an intent whose component class name matches the requested screen.

I scan rather than take the first started intent because the splash-to-hub path may start other activities before the linked one. If the queue empties without a match, the helper throws an AssertionError naming the address and the screen, so a broken route fails clearly instead of with a null pointer. Returning the Intent lets callers build the activity with Robolectric themselves. StatsJobTest should switch to it and drop LaunchUtilsBase, and the test should confirm the statistics screen still shows the country's prices.